The marquee text view scrolls at the wrong speed when a speed is set in XML. The speed gets density-scaled twice, so on high-density screens it runs several times too fast. Leaving the attribute out also wipes whatever default speed the view had. Separately, starting or stopping the marquee cancels every pending callback on the view's handler, including ones other code posted. Speed should match the declared dimension, and start/stop should touch only the marquee's own frames.

Reading the attribute code, I see that `styled.getDimension` already returns pixels converted from whatever unit the XML uses, for example dp. The code then multiplies that result by `displayMetrics.density` again, which it gets from `ClassroomConfig2.instance.context`. That makes the scroll too fast by a factor of the density. It also runs when `marquee_speed` is absent, and in that case it overwrites `speed` with a value built from the 0f default. So I'm dropping the extra density factor and the global context lookup, and guarding the assignment with `styled.hasValue`, so that a missing attribute leaves the field's initial value alone. I'm keeping the existing `+ 0.5f` and `frameDelay / 1000` per-frame conversion as it is.

In `start()` and `stop()`, `handler?.removeCallbacksAndMessages(null)` clears everything queued on the view's handler, which is probably the main-thread handler shared with other posts. Narrowing it to `removeCallbacks(scrollRunnable)` still stops a second frame loop from starting, as long as `scheduleFrame` posts `scrollRunnable`, and I should confirm that it does. Tests should cover three things: with the attribute set in dp, per-frame speed should equal px plus 0.5, times `frameDelay` / 1000, and not depend on density a second time. With the attribute omitted, the default speed should stay. And a callback posted on the view by other code should survive `start()` and `stop()`.